The calls to getSharedPreferences in the application class pass the bare literal 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private. I want every such call to state the private mode by its named Android constant, so the intent is clear and matches standard Android usage. Behaviour must not change.

There are four calls to getSharedPreferences that pass 0 as the mode. One opens the default preference file, named from getPackageName() plus "_preferences". The others open "start", "user_action" in the migration step for versions below 43, and "memory" in a later migration step. A comment above the first pair explains that mode 0 is private. That comment shows the problem: the meaning of the number lives only in a comment. Context.MODE_PRIVATE is the documented constant for this mode and has the value 0, so replacing the literal with it changes nothing at runtime. The stored files, their names and their contents all stay exactly as they are, which matters because the migration code reads from them.

I will change all four sites together, so no bare 0 remains as a mode argument in this class. I need to confirm that Context is imported. It probably is, or can be reached from the class, since the class extends Application. The existing comment still reads correctly, although I could shorten it later. No other files need to change. A test here can only show that preferences written before the change are still read afterwards, through the same default file, "start", and the two migration paths. Because the constant's value equals the old literal, this is mostly a check that the code still compiles.